The club distance dialog crashes the app when the entered value is not a whole number, such as "2 5" or "1.5", instead of rejecting it. For that case it should stay open and send nothing, so the user can correct the value. The club list also has a display bug: a wedge ("W") row whose name is neither PW nor SW shows the name of whichever row was drawn before it. Each row should show its own club name.

In the dialog's confirm handler, once the empty-text check passes, the code branches on `dialog_clubType` and calls `Integer.valueOf(replaceStr)` to check the distance range before `updateclubHttp`. Anything that is not a plain integer, including spaced digits, decimals or values too large for an int, throws `NumberFormatException`. Nothing catches it, so the click handler crashes. The existing comment already notes this.

I want the smallest change that covers every club type at once. Wrapping the whole type-dispatch block in one try, directly on the `else`, does that without touching each branch or reshaping the range checks. The catch logs the exception and returns before `dismiss()`, so the dialog stays open with the text still there and no request goes out. I considered parsing once up front or checking the text against a digit pattern. That would mean rewriting every branch, which is more than this fix needs. The catch path shows no toast, so the user gets no message for bad input; that is worth a look later. The comment above `dismiss()` needs rewording, because `dismiss()` no longer runs on every path, only on those that don't throw.

In the adapter, `club` is a field shared by all rows. The "W" branch only sets it for PW and SW, so any other wedge name keeps the value from the last rendered row. Adding a final else that assigns `adapter_clubNm` fixes that without changing the PW/SW handling. Tests should cover three things. Entering "1.5" or "2 5" for a driver should leave the dialog open and make no update call. An in-range integer should still update and close the dialog. A list holding, say, a gap wedge after a driver should show each row's own name.